The dialog class in the update package is named UpgradeDialog2, and that is also the name of a separate callbacks class elsewhere. Callers have to write fully qualified names to tell the two apart. The update dialog should carry a plain, distinct name so the two types stop colliding, while its behaviour stays the same.

Right now DialogUtils.createUpdateDialog imports com.cmcm.xiaobao.phone.update.UpgradeDialog2, builds it through UpgradeDialog2.Builder, and returns that type. Another class, also called UpgradeDialog2, implements UpgradeCallbacks. Because the names collide, that class has to spell out com.cmcm.xiaobao.phone.update.UpgradeDialog2 in its progressDialog field and in the casts inside notifyProgress and notifyDownloadProgress. The clash is confusing and invites errors. I am renaming the dialog to UpgradeDialog, which matches the R.style.UpgradeDialog it already uses. I keep the callbacks class's name, probably because more callers refer to it.

The rename touches the class, both constructors, the Builder's field, its constructor and the return type of create(), plus the import, return type and builder in DialogUtils. The callbacks class needs its field, its casts and the ClassCastException comment updated. Any other references to the old dialog name still need a search. Behaviour should be unchanged, so the check is that the project compiles and the dialog still shows and updates its progress.